Background sync ends as failed in two situations where it should finish. When the server answers a module post with an error, the worker tries to parse a missing body and throws before it can read the error JSON, so the token-expired path never runs. When a token refresh does happen, the outer run then fails on the module list it already finished. Mobile library uploads must keep working now that the MobileLibraries model and upload API types have changed. A sync run with an expired token should end normally, with every module posted once.

Right now doWork calls postBusinessDataString(mModule!!.get(aPosition)) with no bounds check. The comment above it already warns that a null or empty list throws and the run ends as failed. The trouble comes when the server asks for a token refresh. The nested run walks every module, so when control comes back to the outer call, aPosition is past the end of mModule. The get then throws IndexOutOfBounds, and the worker reports failure even though the data went up.

The error path has its own fault that hides the refresh case. When a response is not successful, Retrofit leaves body() null, so strResponse is null and the code builds JSONObject(strResponse ?: ""). An empty string is not valid JSON, so that constructor throws before the code reaches the branch below that reads errorBody. Falling back to "{}" gives an empty object instead. Parsing then succeeds, the success checks simply miss, and the error branch reads the real JSON from errorBody as intended. I keep the single read of body().string(), because the comment notes it can only be consumed once.

For the position problem I could reset aPosition or rework how the nested run hands control back. A plain guard, aPosition < mModule!!.size, is the smallest change that matches what actually happened: the modules are already posted and nothing is left to do at this step. The rest of doWork (postCopyDataModule, getResponseStructureData, getModuleIcons) still runs as before. A side effect is that an empty mModule now skips the post instead of throwing. Only a null list still fails through the !!, so I will update the comment to say that.

The upload methods also need to follow changes made elsewhere. The MobileLibraries model now exposes capitalised properties: LocalFilePath, ModuleID, RecordID, MobileLibrariesID, ModuleInternalName and MobileFormFieldID. So the mobile libraries upload and updateAnswerPath must use those names. The upload service methods now appear to work with nullable types, so each local call becomes Call<FileUploadResponse?>? and each part map becomes HashMap<String, RequestBody?>. This applies to the mobile libraries, IMWall, checklist core value, question answer and signature uploads. The same retyping shows up in the other sync classes, so this worker has to match to compile. The logic stays the same: ModuleID, RecordID and AppRefID are still sent. deleteFileInMobileLibraries still runs only when appReferenceID matches MobileLibrariesID, and updatePathToModule still gets the module name plus "ID" as the key column. I still need to check that the IMWall and checklist row models did not get renamed the same way.

There are a few edge cases. If the refresh never succeeds, the nested run may not have walked the list. In that case aPosition stays in range and the post still happens. If an error response has no errorBody either, "{}" keeps the first parse from throwing. What the later branch does with a null errorBody still needs a look.

A Robolectric test against the local stub server, logged in as the login screen leaves the prefs, should pin both fixes down. First, the server answers the first module post with an expired-token error, then accepts the refresh. The worker should finish with success, every module should be posted exactly once, and nothing should be thrown at the outer get. Second, a non-2xx answer with an empty body should reach the errorBody handling without a JSONException. Third, a mobile library row uploaded with a matching appReferenceID should have its module path updated and be removed from MobileLibraries, and a mismatched reply should leave the row queued.